In the hospital selection screen, paging and searching misbehave. When a hospital name filter is set, loading the next page replaces the list instead of extending it, so earlier hospitals disappear while scrolling. Rows without a picture can show another hospital's icon after views are recycled. A failed page load also leaves the page counter advanced, so the next attempt skips a page. Starting a new search can briefly show stale rows. The list should grow correctly across pages and always show the right icon for each hospital.

Today getAllHisInfo clears mDataList every time hospitalName is not the literal string "null". Because a real Java null also fails that test, almost every request clears the list, so each later page overwrites the rows before it. Load-more under a filter never builds up a longer list. The fix is to clear only when pagNo is 1. I keep the odd "null" comparison as it is, since changing what counts as "no filter" is a separate question. The search path already sets pagNo to 1 and clears the list, so clearing only on the first page still covers a fresh search. That path should also call adapter.notifyDataSetChanged right after the clear. Otherwise the adapter keeps showing old rows, and its view of the data is out of step with the now-empty list until the response arrives.

In setListener, a row whose hospitalPictureBase64 is null leaves the ImageView untouched. With recycling, that view keeps whatever bitmap the last row set. I clear it with setImageDrawable(null). I could restore the layout's default icon, but I'd need to look up which resource that is, so clearing is the direct fix. I update the comment to match.

In onErr, the refresh and load-more spinners stop, but pagNo stays where the caller put it. It is probably incremented before a load-more request, so a failure would skip a page on retry. I step pagNo back only when it is above 1, so it never drops below the first page. Tests should check that a filtered page 2 appends to the rows, that a failed page 2 retries page 2, and that a recycled row with no picture shows no image.